When the onboarding carousel dialog is open and the activity is recreated, for example on rotation, the dialog the system restores loses its sign-up callback. Tapping "sign up" then does nothing. The restored carousel should still take the user to sign-up, and it should report the same metric label as the block that opened it.

Today OnboardingExploreDialog keeps onSignupClicked as a plain field, and its default is an empty lambda. Only the resource ids go into the arguments: the title, the images array and the strings array. When the FragmentManager recreates the dialog after a configuration change, it uses the no-arg constructor, so the callback comes back empty. Moving the callback into the bundle isn't possible because lambdas aren't parcelable. I'd rather leave the dialog dumb and have LoginStartFragment reattach the callback. It already shows the dialog under the tag "info", so it can look that tag up after its views are set up. To choose the right Label, it needs to know which block opened the carousel. The title resource id already sits in the arguments, so I'll expose it as a read-only title property.

The fragment then maps each onboarding title string to its label. An unknown title falls back to ONBOARDING_VISUALIZE_DATA, which I assume is the fourth block. I'll update the createInstance doc to explain where the callback comes from after recreation. The test should open a block and then recreate the activity. It should then click sign_up in the restored dialog and assert that the email field of the sign-up screen appears.